When a serialized ForgedOrderMaterial is missing a required field (materialItemId, num, fetchType or isInstall), the error message ends with "Struct: " followed by text that does not describe the struct being read. It should show that struct's partly read contents, so bad payloads can be diagnosed.

After the read loop, the required-field checks for primitive fields call struct.isSetMaterialItemId(), isSetNum(), isSetFetchType() and isSetIsInstall(), then struct.validate(). When a check fails, the TProtocolException message appends a bare toString(). This code sits in a nested scheme class that receives the struct as a parameter, so the bare call probably resolves to the scheme object's own toString, not the struct's. The message then holds a useless object identity. The fix is to call struct.toString() in all four messages. Qualifying with an outer-instance reference would not work, because a static nested scheme has no enclosing instance.

The struct's toString runs on a partly filled object. I still need to check that it handles unset or null fields without throwing. OrderPackage has the same bare toString() in its required-field checks, so I'm fixing it there as well, and other generated structs probably need the same look. A test should read data that lacks, say, num, and assert that the message names 'num' and contains the struct's own toString output.